On the registration screen, if the test-date picker is open and the device is rotated, the picker comes back after the activity is recreated. Picking a date in it then does nothing useful. The date is not saved to preferences, and the test date button does not show the chosen date. The user thinks the date is set, but it is lost. Choosing a test date should work the same whether or not the screen turned while the picker was open. The date should be stored and shown on the button as usual.

Today the click handler for button_date_test creates a TestDateDialogFragment, gives it the button through setButton, and attaches an anonymous OnDateSetListener. That listener writes day, month (0-based, as the picker reports it) and year through CITBPreferenceUtils. It then shows the fragment under the tag "date_test". Neither the button nor the listener survives recreation. They are plain references handed over by setters, and the framework rebuilds the fragment with its no-arg constructor. After rotation, the restored dialog probably has a null listener and a null button, so a confirmed date goes nowhere.

My fix is to lift the listener into a field, mTestDateListener, so that both paths share the same instance. In onCreate, right after mBtn_date_test is found, I look up the fragment by the "date_test" tag. If one exists, I give it the new button and the field listener. The instanceof check covers the usual case where no fragment was restored, since findFragmentByTag then returns null. Another option is to have the fragment find its activity through an interface on attach. That means changing the fragment's contract and every caller, and this local re-wiring fixes the bug with less churn. The month handling stays exactly as it is: stored as given.

The test should open the picker, recreate the activity and get the restored fragment by tag. It should set a date on its dialog and press the positive button. Then it should check that test_day holds the chosen day and that the button text matches the formatted date. This proves that both the listener and the button reference were reattached. The test reaches the dialog through DatePickerFragment.datePickerDialog, so TestDateDialogFragment probably extends that class, which I should confirm.